In the room edit screen, a failed edit request leaves the loading indicator spinning with no feedback, because errors from the request are not handled. Moving a room between floors can also crash when the room is not in the old floor's list. Both cases should fail gracefully.

The subscription that handles the edit result only supplies a success consumer. On success it calls mView.hideLoading(). When the request errors there is no error consumer, so RxJava's default handling takes over, which probably means an unhandled error. The user never gets a result message and the loading state never clears. I'm adding a Throwable consumer that calls showEditResult("操作失败", false) and then hideLoading(), which mirrors the success path's cleanup.

In the floor-update loop, when id==oldFloorId, the code calls rooms.remove(rooms.indexOf(new FloorBean.Room(roomid))). If the room isn't present, indexOf returns -1 and remove(int) throws IndexOutOfBoundsException. Switching to remove(Object) simply returns false in that case. Removal still depends on FloorBean.Room implementing equals on the room id; the old indexOf call relied on that too, but it should still be checked.

Tests should cover two things. First, an error emission should produce the failure message and hide loading. Second, moving a room that is absent from the old floor should still reach savaFloor without throwing.